The parameter names in the activity-level dependency providers don't match the types they hold. Every PlayGamesHelper argument is called gamesController. That is easy to confuse with PlayGamesController, which is a different class built in the same module. The PlayerProfile argument is named achievementsSync, and the Achievements argument is named savedGames. Anyone reading or changing this wiring can be misled about what is passed where. The names should describe the actual types. Behaviour and the public provider signatures must stay exactly the same.

Right now ActivityModule's @Provides methods for PlayerProfile, PlayerIconLoader, LeaderboardsHelper, Achievements and PlayGamesController all take a PlayGamesHelper named gamesController. In providePlayGamesController that is actively confusing, because the method builds a PlayGamesController while a differently typed gamesController is passed in as the second constructor argument. The same method also receives PlayerProfile as achievementsSync and Achievements as savedGames. These look like leftovers from earlier concepts, and they obscure which object lands in which constructor slot.

The fix is a pure rename. PlayGamesHelper becomes playGamesHelper, PlayerProfile becomes playerProfile, and Achievements becomes achievements. The argument order passed to each constructor stays untouched, and so do method names, return types and parameter types. Dagger binds by type, not by parameter name, so injection is unaffected.

I considered renaming the types themselves, for example calling PlayGamesHelper something controller-like. That would ripple across the project for no gain, so I keep the types and fix the names.

The generated-style factory classes carry the same stale naming. LeaderboardsFactory stores a gamesControllerProvider field and needs to become playGamesHelperProvider throughout: the constructor, the assert, get() and createFactory. There are also similar numbered-suffix names such as context2, contextModule2 and module2 in ContextModule, DaggerAppComponent's builder and ContextFactory. Their meaning is unclear, so I'll give them plain names in the same pass. Those renames shadow fields, so each assignment must keep the this. prefix to avoid a self-assignment bug.

The other factories that call these providers probably have matching field names and still need a look.

There is no behaviour change to test. The existing build and any injection tests should pass unchanged. At most, a test could assert that providePlayGamesController passes the helper, profile and achievements objects into the expected constructor positions.